The callback passed to the WebSocket reconnect in the current-ride status screen is named NoOpToggleListener. It is not a toggle listener. It implements ReconnectCallback and ignores the reconnect result. The name misleads anyone reading the code, so the class should be named for what it does, with no change in behaviour.

In both places where CurrentRideStatusFragment finds that TransportationJsonClient is not connected, it calls connectWebSocketAsync with a new NoOpToggleListener built from the fragment. That happens in the paused branch and again when a current ride exists. The class implements ReconnectCallback, and its doc comment says it ignores the reconnect result. Its constructor takes the fragment and does nothing with it. The "Toggle" in the name is unclear and fits none of this, so I'm renaming it to IgnoreReconnectCallback, which says what it is and what it does. I'm keeping it final and package-private. I'm also keeping the unused fragment parameter so both call sites only change the type name.

The class lives in its own file, and that file has to be renamed or moved to match. I still need to search the project for any other reference to NoOpToggleListener. No test is needed beyond a compile check, because the runtime behaviour of the reconnect path stays the same.